On the positive guide screen, the click handler is attached to the whole root view, so a tap anywhere on the screen triggers it. The tap should register only on the guide's content area. The handler method should also carry a name that says what it responds to.

Right now PositiveGuideActivity_ViewBinding looks up R.id.root with Utils.findRequiredView. It attaches a DebouncingOnClickListener that calls target.onViewClicked(), and keeps the view in rootView so unbind can clear the listener. Because the root is the target, any tap on the screen counts as a guide click. I want the binding to point at the content layout, R.id.positive_guide_content_layout, and to call a method named onGuideClick. That keeps the tap on the area the guide is about.

The binding class only does the wiring, so the activity has to match it. It probably needs onViewClicked renamed to onGuideClick, and the layout needs a view with the new id. Otherwise findRequiredView throws at runtime, and the mismatched method name fails to compile. The find call's description string should change to name onGuideClick so the error text stays accurate. I can keep the field name rootView for the unbind path. The class comment should say "content layout" instead of "root view". A test should check two things: tapping the content layout calls onGuideClick, and tapping outside it does nothing.